The GraphQL model and adapter classes call equality and null checks on an `Intrinsics` helper from a `runtime` package, using single-letter method names that say nothing about what they do. They should use the standard Kotlin JVM intrinsics, so each call is readable at a glance and the code relies on the standard runtime.

Right now `ZaltaLio.equals` imports `runtime.Intrinsics` and compares `typename` and `cartZaltaLioObj` through `Intrinsics.d`. In the related files, the same helper also provides `i` for parameter checks and `f` for non-null checks. The letters are opaque, so a reader has to guess what each call means. `GiftCard` and the adapters use the same pattern, so I am switching the whole group to `kotlin.jvm.internal.Intrinsics` at once rather than keeping a local shim and only renaming its methods. `d` becomes `areEqual`, `i` becomes `checkNotNullParameter`, and `f` becomes `checkNotNull`.

`equals` should keep its behaviour: two instances are equal only when both fields match. `areEqual` is null-safe, so null fields still compare correctly. I need to confirm that the Kotlin stdlib is on the classpath, and grep for any leftover `runtime.Intrinsics` imports. A test should cover equality with matching fields, each field differing, and null fields.